Several views set colors with raw hex literals such as 0x00000000 and 0xFFFFFFFF. These are hard to read at a glance and easy to mistype. Where a literal matches a standard named color (transparent, white, black), it should read as that name, with no change in behavior.

In SpreadView's constructor, clearPaint gets the color 0x00000000 and a CLEAR xfermode. As the comment there notes, CLEAR empties the pixels it covers whatever the paint's color is, so the color value is only there for readability. Color.TRANSPARENT is the same int, so switching to it changes nothing at runtime and tells the reader what is meant. I add the android.graphics.Color import next to the other imports. The variable named srcOut holds a CLEAR mode, which is unclear, but I leave it alone because this cleanup is about color literals only.

The same swap happens elsewhere, in TagTextView, SweepRoundProgressBar, BasePopWindow, SimpleViewPagerIndicator and HomeFeaturedFragment. Literals with no named constant, like 0xFF0091E8 and 0xFF333333, stay as they are. There is nothing new to test, since the values are identical.